The exchange test's commas check reaches into a field's input by hand. It looks up the view by id and then assumes a nested text_input_edit_text inside it. This duplicates how the shared test helpers already locate a field's input, and it breaks if the field is a plain EditText. Tests should find field inputs one consistent way.

Right now commasShown in ExchangeTest calls findViewById on the id and then findViewById for R.id.text_input_edit_text, so it only works for included fields with that inner input. The shared helpers already handle both cases. type uses onTop(id).editText()!!, and textOf falls back to the same thing. They also look only at the top screen, which the bare findViewById on the activity doesn't. So the test disagrees with the helpers about which view it means.

I'll pull the lookup out into a shared LoginActivity.field(id) returning the EditText from onTop(id).editText()!!. type and textOf will use it, and commasShown will call field(fieldId).text. That way there is one place that knows how to resolve a field. It also means the EditText import in the test goes away. textOf keeps preferring a TextView when the id itself is one, and only falls back to field. The !! still fails loudly if no input exists. That is fine for a test. The existing comma and PaddingRightSpan counts should come out the same.